The adapter test class includes a test, discoveryAdRowShowsTheAdTitle, that builds a discovery ad row from a Gson-parsed GetAdInfoResponse ad and checks that the title appears. It is one of several tests being pruned across the suite. The test should go, leaving the remaining adapter tests intact and the file compiling cleanly with no unused imports.

Right now AdaptersTest has a discoveryAdRowShowsTheAdTitle test. It builds a GetAdInfoResponse.Data.Ads object with Gson from a small JSON literal. It then renders one row through DiscoveryAdAdapter and asserts that tv_discovery_ad_name shows the title. This test is the only thing in the file that uses Gson and GetAdInfoResponse. The same cleanup is also dropping tests from other suites, such as the server round-trip tests, the geometry helpers and the unsigned-request check. So I am deleting this test outright rather than rewriting it, for example by building the ad with setters instead of Gson.

Once the test goes, I also remove the Gson and GetAdInfoResponse imports so no unused imports are left. I keep the closing brace of the preceding filter test in place so the next test still parses. The row and text helpers remain, and I expect other tests still use them, so I check that before assuming they are not dead. DiscoveryAdAdapter itself is untouched; it simply loses this coverage. The remaining adapter tests, including the filter one, should behave exactly as before.